The Robolectric UI tests each carry their own copies of the same small helpers. ExpenseTest, CollectionTest and DealerVisitTest each read a TextView's text, type into a field, pick a spinner position, or drive the in-app gallery picker to attach a photo, in their own way. The gallery round trip is a dozen lines of activity plumbing, written out again in every test that attaches an image. The tests should read as the user's steps, with these shared interactions written once on the common test base. That way a change to the picker or a click idiom only needs fixing in one place.

Today ExpenseTest has private helpers `text(Act_Home, int)` and `submitExpecting`. Its `pickBillPhoto` inserts a MediaStore row, creates the file's parent directory and writes a blank 64×48 JPEG with ImageIO. It then pulls the started activity-for-result intent off `home` and builds `GallerynewActivity` from it. It ticks the checkbox of the first grid child, presses `btn_ok`, and feeds the result back with `receiveResult`. CollectionTest does the same gallery dance with `ShadowActivity.IntentForResult` and has its own `select` and `type`. DealerVisitTest grows its GPS and permission setup inline. The duplication is the problem: three near-identical versions of one user action.

I'm moving the shared pieces onto the abstract `AppTest`. `click(Activity, int)` now delegates to a new `click(View)` that performs the click and idles the main looper. That lets ExpenseTest click the `ivImage` in a RecyclerView row without repeating the idle call. `text`, `type(Activity,…)` and `select` go onto the base as well. The gallery round trip becomes `pickFirstInGallery(home)`, and writing the dummy image becomes `picture(file)`. The new imports on the base (Bitmap, FileOutputStream) suggest it writes the image with Android's own Bitmap APIs rather than java.awt's ImageIO, which is why those awt/imageio imports can go. I'm using plain static helpers on the base rather than a page-object layer. The tests already inherit from `AppTest` and call static helpers like `signIn` and `click`, so this fits the existing style.

One subtlety: ExpenseTest keeps its own private `type(Act_Home, int, String)`, which also idles the looper after `setText`. The base `type(Activity, …)` does not idle. Act_Home is more specific, so ExpenseTest's call sites still bind to its local version, and the behaviour there stays unchanged. CollectionTest's old `type` didn't idle either, so it loses nothing by switching to the base one. CollectionTest used `getResultCode()` from the gallery, while ExpenseTest hard-coded `RESULT_OK`. I'll need to settle on one in `pickFirstInGallery`, and the picker's actual result code is the more faithful choice. `picture(file)` must still create the parent directories before writing, since the MediaStore path may not exist in the sandbox. `submitExpecting` goes away. I still need to check that no remaining ExpenseTest test uses it, and that nothing else calls the removed private helpers.

With these helpers gone, ExpenseTest no longer needs its imports of Activity, Intent, TextView, GallerynewActivity, Robolectric, ActivityController, BufferedImage and ImageIO, so they should be removed. CollectionTest and DealerVisitTest drop their now-unused imports the same way.

No production code changes, so the check is that the existing tests keep passing with the same assertions. For ExpenseTest that means the other-expenses submission still shows "1340.00" in `tvTotal` after the bill photo is attached through the shared picker. CollectionTest's cheque collection must still store and list its photo. If the shared gallery helper mishandled the result intent, those assertions would catch it.